The workflow REST resource no longer matches the code around it. It still extends the generic BaseRestResource and calls setters on WorkflPortfolio under names that the portfolio bean does not use, such as setContextId, setPresetId, setSignersOrdered and setNoteEditable. It also fetches the workflow configuration through a helper that does not fit the portfolio base class. As a result the resource cannot build against the current workflow classes. It should sit on the shared workflow-portfolio base and fill the portfolio's real properties, so that starting a workflow over REST behaves as it did before.

Today WorkflowRestResource extends BaseRestResource, yet it overrides buildPortfolioFromParams and also relies on getPortfolio and sendNotification. All of these are portfolio-specific. The resource reads request parameters such as "isordered", "noteedit", "departmentedit", "sealprotclatend" and the inform-starter flag. It copies them onto a WorkflPortfolio through setters like setContextId, setContextName, setPresetId, setDirectSignature, setSignersOrdered, setNoteEditable, setDepartmentEditable, setSealProtocolAtEnd and setInformStarterAtEnd. It gets its WorkflowConf from getWorkflowConf(getOrgId2(), sc, conn), which it calls in three places.

The problem is that these names do not line up with the classes this resource depends on. The portfolio bean's properties are probably named after the stored columns, which explains the terse forms: workflowContextId, workflowPresetId, wflPresetDirectSig, signerAreOrdered, noteEdit, departmentEdit, sealProtclAtEnd and informWlfStrtAtEnd. The portfolio hooks, including the abstract buildPortfolioFromParams and the config loader, belong to WorkflowPortfolioBase and not to BaseRestResource. That is why the @Override on buildPortfolioFromParams has nothing matching to point at.

I will switch the superclass to WorkflowPortfolioBase and use its loadWorkflowConf everywhere I currently call getWorkflowConf. That includes the re-read before the seal settings, which fetches the configuration again on purpose, and the call in the notification branch. I could add delegating setters on WorkflPortfolio under the old names, or keep a local getWorkflowConf. That would mean two names for one property and a second loading path that could drift from the base class. Aligning this resource with the bean and the base it is meant to use is the smaller and cleaner fix. Setters like setPresetName, which already match, stay as they are.

The throws clause of buildPortfolioFromParams has to match what the base declares. An override may not widen the checked exceptions, so it becomes SecResultException, SecSignerException and SQLException. The method body still throws RestException for an unknown context or preset (status 400) and for settings the config does not allow (status 489). I still need to confirm that RestException fits under the new clause, either as an unchecked exception or as a subtype of one of the declared ones. If it does not, the build will tell me. The same applies to whatever getFirstParamValue and getParamBoolean throw, and to the other calls in the body. I also need to check that allowedMethods, getPortfolio, getOrgId2 and sendNotification are still reachable through the new base.

The behaviour itself should not move. When the "isordered"/"signerareordered" parameter is absent, ordering still comes from the config through the same getter. Otherwise it comes from Boolean.valueOf, so a missing "noteedit" or "departmentedit" still ends up false. Context lookup sets the workflowContext fields only when a context is found. Preset lookup copies the preset's id and direct-signature flag into the renamed fields. The seal-protocol and inform-starter values reach the bean only inside their existing guarded branches.

A test should build a portfolio from a parameter map and check that each renamed property carries the value that previously went to its old counterpart. It should cover context id and name, preset id and direct signature, signerAreOrdered both from the parameter and from the config default, noteEdit, departmentEdit, sealProtclAtEnd and informWlfStrtAtEnd. It should also check that an unknown context or preset id still fails with 400, and that the notification path still loads the configuration and sends a mail for an existing portfolio.